When the campaign sync task throws, it never tells the job service that the job is complete. The scheduled job is then left hanging. The job should be reported complete on every run where a job is set, whether the sync succeeds or fails, so that scheduling stays reliable.

Right now CampaignSyncTask.execute() calls syncCampaigns2() on the repository and only then reads this.job. If the job is non-null, it calls job.service.jobComplete(job). Any exception that escapes the sync jumps straight to the catch block, which logs it and skips completion. Most failures are swallowed inside the sync, so this path is probably rare, but when it happens the job service never hears back. The sibling ServerSyncTask has the same gap, and I'm fixing both so they behave the same way.

I'll move the null-checked jobComplete call into a finally block. Copying the call into the catch block would also work, but that duplicates it. A finally block covers both the normal and the exceptional path in one place. The returned taskResult stays unchanged. Completion must still be skipped when job is null.

A test should force the sync to throw and assert that jobComplete is called exactly once with the job. It should also check that a null job causes no call.